The HomePageFragment injector binding does not compile against Dagger Android. It imports AndroidInjector from a placeholder package, and its subcomponent and factory are raw types that take Object. It should use the real dagger.android types, typed to HomePageFragment, so injection wiring builds and stays type-checked.

Right now FragmentBuildersModule_ContributeHomePageFragment imports AndroidInjector from com.example, which is not the Dagger Android package. HomePageFragmentSubcomponent extends the raw AndroidInjector, its inject takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. That loses the type link between the subcomponent and the fragment it serves. Dagger's generated component probably expects the parameterized form, so this file likely won't line up with the rest of the graph. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so that part can stay.

I'll switch the import to dagger.android.AndroidInjector and import HomePageFragment from com.valsarix.view.fragments. Then I'll parameterize the subcomponent as AndroidInjector<HomePageFragment> and the Factory as AndroidInjector.Factory<HomePageFragment>. Their overrides will take and return HomePageFragment. The other contribute modules for HomeFragment and the activities get the same treatment, and the app component's imports move to the real dagger, okhttp3, retrofit2 and coroutines packages. The test that matters is that the project compiles and that a HomePageFragment actually gets its fields injected at runtime.